Several activities still use throwaway local and parameter names such as t1, t2, t, dm2, temp, list2, b, str, index2 and drawable1. In the classroom record detail screen, the zip callback that combines the test-record list with the classroom test bean calls them t1 and t2. This makes it easy to swap them when filling the result map. The onNext consumer and the grid-width helper have the same problem. The goal is to give these variables names that say what they hold, so the code reads clearly and mistakes are harder to make. Behaviour must stay exactly the same.

In this activity, Observable.zip merges firstRequest, a list of MyAnswerDetailBean.TestRecordBean, with secondRequest, a ClassroomTeststBean. The BiFunction takes these as t1 and t2 and puts t2 under "teststBean" and t1 under "detailList". The onNext observer gets the map as t and reads both keys back into testRecords and testBean. The names carry no meaning, and the existing comment already warns that the keys must match on both sides. A name that says which value is which is the cheapest protection against a swapped put. So I call the parameters detailList and teststBean, the same as their keys, and I call the observer's argument result. In showCountGrid, dm2 only holds the display metrics used for widthPixels when there is at most one item, so I call it metrics.

I keep this to renames only. I leave alone the raw Map return type on apply, the unchecked casts and the string keys. Changing any of them, for example to a typed pair or a small holder class, would change the shape of the code and go beyond the request. The map keys, the null and empty check on testBean.getTests() before dismissProgressDialog, and the dp arithmetic for gridWidth and gridHeight all stay as they are.

The same pass goes through other activities. In Error_Question_WarActivity, temp becomes joined, list2 becomes regainedAnswers, list3 becomes options and b becomes entry. AIReviewDetailActivity renames index2 to itemPosition, including in its doc comment. ChargeNoticeActivity, AdvertisementActivity and HistoryActivity get similar renames. Each new name has to be checked to make sure it doesn't shadow a field or another local in the same scope. Since the change should not affect behaviour, the useful test is that it still builds. An existing screen test, if there is one, should show the zip result still filling testRecords and testBean from the right keys.